The sign-in captcha test presses the "request code" button by calling its binding directly. That click goes through even when the button is hidden, off-screen or labelled wrongly, so the test can pass while a real user could not find or tap the button. The test should press it the way a user would: only a visible button reading "Получить код".

In SignInCaptchaStepTest the phone step waits for AuthRequestOtpFragment to have a binding, types the number into phoneInput.editPhone, and then calls btnRequestOtp.performClick() on the binding. That reference reaches the view no matter its visibility, size or text, so a layout regression that hides or relabels the button would go unnoticed. The same gap probably exists in the other flow tests that press binding buttons directly, and they should change the same way.

I will walk the fragment's view tree from requireView() and look for a Button whose text equals "Получить код". Any subtree that isn't isShown gets skipped, and a match only counts if getGlobalVisibleRect reports some visible area. If nothing qualifies, checkNotNull fails with a message naming the missing word. Matching on the visible label, not the view id, pins down what the user actually reads. An Espresso-style matcher would be neater, but a small private helper keeps this Robolectric test self-contained. It is duplicated per test class for now. The phone input itself is still set through the binding.